The web-load listener callbacks in WebViewHelper.OnWebLoadListener carry an unexplained "2" suffix (onPageStarted2, onPageFinished2, onProgressChanged2). This makes them look like copies of the WebView client callbacks and invites confusion. The callbacks should use the plain, familiar names across the helper and every screen that listens for page start, finish and progress, with no change in behaviour.

Today WebViewHelper's own WebViewClient and WebChromeClient overrides of onPageStarted, onPageFinished and onProgressChanged forward to loadListener.onPageStarted2, onPageFinished2 and onProgressChanged2. The reason for the suffix is unclear. OnWebLoadListener is a plain static class, not a subclass of WebViewClient or WebChromeClient, so the plain names do not clash with anything. I could keep the old names as deprecated forwarders, but every caller is one of our own anonymous subclasses. A clean rename is simpler and avoids two entry points that could drift apart.

The rename has to land in the same change as every subclass: this formbot activity, ACT_OpenWebUrl, BotACT_OpenWebUrl and ACT_PublicNumberMsgViewer. Each of them keeps @Override, so any caller I miss fails to compile rather than silently never being called. I still need to search for other OnWebLoadListener subclasses. onTitleReceived and the progress-bar logic stay as they are. A test should check that loading a page fires start, progress and finish on the listener, so the progress bar shows and then hides.